Two helper names say the wrong thing. `DisplayUtils.getDensity` returns the screen width in pixels, not a density. `HttpClient.loadCached` reads bundled files such as menu_item.png, texts.xml and the request XML templates. Readers misjudge what layout sizes scale with and where data comes from. Rename both to match what they do, with no change in behaviour.

`getDensity(c)` only returns `screenWidthPx(c)`, and its own doc says the base for layout shares is the screen width in pixels. Several callers use it that way: `ViewStyles.getTitleTextSize`, the grid padding, column width and badge padding in `MainMenuScreen`, and the padding in `SpinnerItemAdapter`. Each takes `MathUtil.percentOf` of it, so a reader expects density scaling while sizes really track width. I considered keeping the alias and deprecating it. All callers are in the project, though, so I would rather delete the alias and call `screenWidthPx` directly. The compiler will then flag any call I miss.

The same applies to `loadCached`. Every call passes a bundled asset name, and the font loader in `DisplayUtils` even logs "openRawResource(...) failed" when it throws. I'll call it `loadAsset` at every site: `ViewStyles`, `MainMenuScreen`, `BitmapUtils`, `Localization`, `RequestFactory` and the font loader. The method inside `HttpClient` has to be renamed to match, and that still needs a look.

The values stay identical, so layout should not move. A test should pin down that:
- padding, column width and title size still derive from the pixel width;
- the title size stays capped at 26.333;
- menu_item.png and texts.xml still load the same bytes.